Activities choose their network calls with bare integer request codes such as 70 for the buy-comment prompt. The same number has to appear again in the request call, in doInBackground and in onSuccess. If one copy drifts, the request is never made or its result is silently dropped. We want each request code named in one shared place, so every activity refers to the same value and a mismatch is hard to introduce.

BuyCommentActivity calls request(70) after showing showDialog. In doInBackground, case 70 sends textedtitext through action.openaiBuyContent. In onSuccess, case 70 dismisses the dialog and handles the result. A comment already warns that the three literals must match, which shows how fragile this is. Other activities repeat the pattern with their own numbers: 68 for break-up, 256 for hotspots, 153 for movies, and 3 and 50 for login and feedback. None of these is defined anywhere central. I am putting the codes as constants on SealHttpAction, since the request plumbing lives in that package. A per-activity private constant would still leave collisions across the app invisible.

The three sites must use one identical constant, and it has to be a compile-time constant so it is legal as a switch case label. Each constant should probably keep its current numeric value, so any other code still comparing raw numbers keeps working. That needs a look across the project. The null-result path that only dismisses showDialog stays as it is. A test should check that the buy-comment flow still reaches openaiBuyContent and that onSuccess handles that code. It should also assert that all the defined codes are distinct.